Several names in the character-select screen and the screens around it describe the wrong thing, which makes the code hard to follow. `openLoginScreen` does not open the login screen. It opens a plain message dialog, and it is also used for the "loading" wait. `slots` in the character-select screen and `buttons` in the login screen both hold background effects. `nameMenu` holds class names. A few shared helper names also mislead, such as a width measurement called `getStringHeight` and a misspelled `readBoolan`. I want these names to say what the code does, with no change in behaviour, so the next person reading the code is not misled.

The character-select screen builds a five-element array of LangLa_BackgroundEffect in its constructor, updates it every tick and paints it right after the background image, yet the array is called `slots`. The login screen does the same thing with an array called `buttons`. Neither holds slots or buttons. `nameMenu` is a LangLa_MenuData filled from DataNameChar, skipping entry 0. Create mode picks a random class index into it, and the gender follows from that index, so it is a menu of class names. The doc comment on `classIndex` even points at `nameMenu.texts`, while the field it actually uses is `labels`.

The most misleading name is MainScreen's `openLoginScreen(String)`. It builds a LangLa_MessageDialog with the given text, opens it with openDialog and returns it. The return to login happens elsewhere: callers clear the dialog's widgets, set `CheckVersionScreen.backFromCharSelect` and start the 50-frame `exitCountdown`. `showWaiting` uses the same method to show a loading message that has nothing to do with logging in. I'm naming it for what it does, `openMessageDialog`. The alternative is to split it into a logout helper that also starts the countdown. I'm not doing that here, because the callers differ. Logout, exit from list mode and the back action in the character-select screen all repeat the countdown lines, but showWaiting does not, and folding them together would change structure rather than names.

A few nearby names get the same treatment while I'm touching these files. The comment on `mFont.getStringHeight` in createTextPopup already admits it returns a width, so it becomes `getZoomedWidth`. The clan screen's `roleLabelWidth` is measured with it. `Binary.readBoolan` is a plain misspelling. `drawStringOutlined` becomes `drawStringHighlighted`, which I think describes its output better, though it needs a look against the mFont implementation before I commit to the name. The clan screen's `shopItems` holds the clan's item grid and sits right next to a separate `clanShopItems` field, so it becomes `clanItems` to stop the two being confused.

Because these are renames of public or shared members, every call site has to move together. That covers LangLa_MessageDialog, which calls openLoginScreen on its owner for the 20000 logout action and calls drawStringOutlined for style 1 text. It covers MainScreen, ScreenLogin and LangLa_ClanScreen. The declarations in mFont and Binary must change as well. There are probably other callers of these helpers that I'll find with a project-wide search, and the compiler will catch any I miss. Comments that mention the old names, such as the one about nameMenu reading DataNameChar, need updating too, or they become wrong.

There are no edge cases in the logic itself, since no expression, bound or constant changes. The five background effects keep the same constructor arguments. The character-select screen still passes full screen width and half the height. The classIndex random range is still the length of the labels array. The clan grid still pads to at least 30 cells in 6 columns. The one risk is a reflective or string-keyed lookup of a renamed member, which a compiler would not catch. The `"clan" + idEntity` preference key is a string value, not a member name, so it is unaffected.

For verification, a build is the main check, plus a manual pass over the affected flows. Logout and exit from the character list should still show the message with no buttons, then return to login after the countdown. The loading message should still appear during waits. Background effects should still animate on both screens. The clan item grid and role label should still lay out as before. If there is any automated UI test, it should confirm the dialog returned from the renamed method is a message dialog whose widgets can be cleared.